The splash screen's update prompt still reads its flag and its store link through AppPreferences.getBoolean2 and getString2, while the other screens are moving to the plain getBoolean/getString accessors. The update check and the link it opens should use the same accessors as the rest of the app.

Right now the splash activity decides whether to show the new-version dialog by calling AppPreferences.getBoolean2("APP_UPDATE") and checking that getString2("APP_UPDATE_URL") is non-null. The confirm callback then reads the URL again with getString2 and passes it to openUrl. The leave fragment is switching its "leaveRefresh" check from getBoolean2 to getBoolean at the same point. So the numbered variants are on their way out, and this screen should follow.

The fix is to call getBoolean and getString in the condition and in the callback. The keys, the null check on the URL and the dialog wiring stay as they are. The ResourceUtils.getString3 calls for the dialog text already match what other screens use, so I leave them. I still need to confirm that getString gives null, not an empty string, for a missing key. If it returns "", the existing null check would let the dialog appear with no link. A test should cover three cases: the flag off, the flag on with no URL, and the flag on with a URL that gets opened.